When the web page asks the app to open a PDF or other link that no installed app can handle, or passes a missing URL, the app crashes. The share dialog opened from the web page can also fail because it is built from a non-UI thread. Both should work reliably: a bad link should show a short "cannot open this link" toast, and the share dialog should always appear.

Right now `checkPdf` builds an ACTION_VIEW intent, sets its data to `Uri.parse(url)` and calls `mContext.startActivity` with nothing guarding it. If no activity handles the URI, `startActivity` throws ActivityNotFoundException. If `url` is null, `Uri.parse` probably throws a NullPointerException. Either one takes the app down. I'll wrap the parse and the launch together and catch just those two exceptions, then show a toast via `ToastUtils.show` with "无法打开该链接". I could check `resolveActivity` first, but that still doesn't cover a null URL, and on newer Android versions it depends on package visibility. Catching the real failure is simpler and more honest. I'll add the ActivityNotFoundException import.

The share method builds a `DialogUtils.Builder` dialog and calls `show()` on whatever thread invokes it. These WebHost methods are probably called from the JavaScript bridge thread, and creating or showing a dialog off the main thread fails. Since `mContext` is an Activity, I'll move the build-and-show into `mContext.runOnUiThread`. The `btnClick` listener and field assignment stay as they are. Tests should cover three cases: an unresolvable scheme and a null URL both toast instead of crashing, and calling share from a background thread displays the dialog.